The team chat test for a service group sends a tip message, "王律师已加入服务群", built from a generic title ("王律师"). The test fixtures should use a personal-style name, "周青", in that join tip. The test must still check that the tip row shows the same text that was sent.

In ChatTest, the team-chat scenario delivers several custom cards and then a tip message built with MessageBuilder.createTipMessage for the Team session. Its content is set to a join notice, and StandInServer delivers it as LAWYER. The test opens ImTeamMessageActivity, reads the RecyclerView, and asserts that the joined text of row 4 contains that same notice. The only change is the name in the notice. It moves from "王律师" to "周青", and it has to change in two places: where the tip content is set and in the row-4 assertion. If only one changed, the contains check would fail.

The tip content is free text passed straight through, so no rendering logic changes. The order of rows and the other assertions, such as the private icon on row 0, the litigation material card and the call duration, stay as they are. It would be worth checking whether other tests or fixtures reuse the old name for consistency, but nothing here depends on it.